The telecom connection service no longer matches the native call manager it depends on. The manager now keeps each pending call as data holding a single-result Rx emitter, and reports creation failures through its own failure callback. The service still asks for a pending "handler", accepts or cancels through it, and uses the older connection class and helper imports. The service needs to work with the manager's current pending-call model again, so Telecom-created connections reach the waiting native call and failures or cancellations are reported correctly.

Right now `TcService` handles Telecom's creation callbacks in two ways. In both failure callbacks it reads the call id from the request extras and calls `tcManager.failConnection(callId)`. In `createConnection` it builds a `TcConnection`, looks up `tcManager.findPendingConnection(callId)`, and works through a `handler` on the result. If `isCancelled()` is true it calls `disconnect(CANCELED)`. Otherwise it calls `accept(this)`. The manager's surface is different now. It exposes `getData(callId)`, whose result carries an `emitter`, and `onCreateConnectionFailed(callId)`, which calls `onError` on that emitter or asserts when no data exists. The service has to move to those names.

I'll cast the pending data's `emitter` to `SingleEmitter<TcConnection>` and suppress the unchecked warning. The manager probably stores it without a precise type, so the cast is needed. I won't add a typed accessor on the manager, because that would widen this change into more code. The cancellation check becomes `isDisposed`. This order matters: calling `onSuccess` on an already disposed emitter just drops the value, which would leave a live Telecom connection that nobody owns. When the emitter is disposed, I tear the connection down with `CANCELED`. When no pending data exists, I keep the assert and tear down with `ERROR`. In both cases the connection is still returned, so Telecom sees it end rather than a creation failure. A missing call id still returns null.

Connection creation switches to `TcConnection2`, and the teardown calls become `destroySelf`. That is probably the method on the newer class that sets the disconnect cause and destroys the connection, but I still need to check it. `this` is handed to an emitter typed for `TcConnection`, so the newer class probably has to be a `TcConnection` subtype. I need to verify that too. `plusAssign` now comes from the shared app helper instead of the Rx Kotlin extension, which keeps this file consistent with the other call sites. `TAG` loses `private`, probably so shared dispatch code can log under it the way it already uses `App.TAG`.

Tests should cover four cases. First, a live emitter receives exactly the created connection through `onSuccess`. Second, a disposed emitter results in a connection destroyed with `CANCELED` and no success emission. Third, missing pending data triggers the assert and a connection destroyed with `ERROR`. Fourth, both failure callbacks route the call id to `onCreateConnectionFailed`, so the waiting single errors out instead of hanging.